The pull-to-refresh container cannot be set up from XML. Every instance starts in pull-from-start mode, so a screen that needs pulling from the end, both directions, or no pulling must change it in code. Layouts should be able to declare the mode as an attribute on the view, and the current default should stay when no attribute is given.

Today the PullToRefreshBase constructor sets vertical orientation, reads the touch slop, then builds the refreshable view. Nothing in it looks at the AttributeSet for a mode, so the mode keeps whatever default the field has. My plan is to read the attributes in the constructor: obtain the PullToRefresh styleable, read ptrMode as an int with Mode.PULL_FROM_START.ordinal() as the default, and index into Mode.values(). I recycle the TypedArray straight after. I do this before createRefreshableView, because a subclass might read the mode while it builds its view. The enum is read by ordinal, so the XML enum values must be 0 to 3, in the same order as DISABLED, PULL_FROM_START, PULL_FROM_END and BOTH. A comment will say so, because reordering the enum would silently change meaning. A value out of range would throw, so I keep the declared values exact.

Other files need work too. attrs.xml needs the PullToRefresh declare-styleable with a ptrMode enum. The R import is tied to the app package, which I should double-check. A test should inflate a layout with ptrMode set to each value and confirm the mode matches, and should confirm the default without the attribute.